The GATT operations being written in Kotlin need to refer to the service and characteristic UUIDs under constant-style, upper-case names. Today the UUID holder class only exposes the older lower-camel names, and the 0404 characteristic has no constant at all. The Kotlin code needs every UUID it touches to be reachable from the shared class, with no second copy of any UUID string.

GattServiceUuids holds each UUID as a formatted string. The vendor ones use the 0400xxxx-7c69-4eaa-8d04-afe496540aa1 template with a four-digit suffix. The battery service, battery level and the 2BED service use the standard Bluetooth base template. Every field is named in lower camel case, such as uuid0300 or uuidServiceBattery. The 0402, 0403, ff01, 0405 and 0406 entries sit together, but 0404 has no entry. The new Kotlin operations expect upper-snake names like UUID_0300 and UUID_BATTERY_LEVEL, and they probably also need 0404.

I will not rename the existing fields. Java callers probably still use the camel-case names, and a rename would ripple through that code. I also won't write the strings out a second time, because two copies can drift apart. Instead I add upper-case aliases that are assigned from the existing fields, so each UUID is still built in exactly one place. I only alias the UUIDs the Kotlin side needs right now: 0300, 0303, 0400, 0401, 0405, battery service, battery level and 2BED. I add uuid0404 using the same template as its neighbours.

A test should check that each alias equals its source field, and that uuid0404 formats to 04000404-7c69-4eaa-8d04-afe496540aa1. The Kotlin operation files still need a look to confirm the exact names they import.